Promo code entities that differ only in their minimum movers count or minimum order amount count as equal today, and two unrelated codes can also count as equal if their hashes happen to collide. Equality should reflect every field of the entity, so that distinct codes are never treated as the same.

Right now PromoCodeEntity overrides equals to check only that the other object is a PromoCodeEntity with the same hashCode. The custom hashCode is a 31-multiplier fold that leaves out minMoversCount and minOrderAmount, so entities differing in those fields are equal. Worse, equality by hash means any collision between different codes makes them equal. Adding the missing fields to hashCode would fix only the first problem. The clean fix is to drop the equals override and let the data class's generated equals compare every constructor property.

The custom hashCode can stay. Hashing a subset of fields is allowed, because entities the generated equals finds equal share all fields and so get the same hash. I still need to check that every field the fold reads, isSelected in particular, is a primary-constructor property; otherwise equal entities could hash differently. The KDoc on hashCode must stop saying equals depends on it. Tests should cover four cases: entities differing only in minMoversCount are unequal, and likewise for minOrderAmount; identical entities are equal with equal hashes; and a selected and an unselected copy of the same code are unequal.